The change-status screen has two problems. If the user leaves it before the IM service connection is delivered, the pending bind is never released and the service stays bound. If the status change call fails, the screen gives no feedback and keeps a stale pending status. Pausing should always release the bind, and a failed change should tell the user and be discarded.

In onPause, TataChangeStatusActivity unbinds only when mImService is non-null. mImService is set only after the connection delivers a service, so a bind made in onResume and still pending when the user leaves is never unbound, and the connection leaks. The fix is to call mContext.unbindService(mImConnection) unconditionally and then clear mImService, which matches the bind from onResume. I use the same pattern across the other screens that bind in onResume. I'm not adding a separate "bound" flag, because every pause follows a bind. That assumption still needs checking for any path where onResume returns early.

In changeStatus, the catch block only logs. The status was probably already recorded in TataImService.changeStatus under the parsed account name, so on failure I remove that entry and show the oprate_faild toast. A test should pause before the connection arrives and confirm the bind is released. It should also force the remote call to throw and check that the entry is gone and the toast appears.